When building a mono-wallet withdrawal payment system or loading its token list fails, the error shown to the user can be the raw text "yes" rather than a readable message. Failures should always show the localized generic error message.

In two error branches of BalanceMonoWalletWithdrawalBuildedPsPanel, the code picks the error text the same way. If response.error is non-null and equalsIgnoreCase("yes"), it passes response.error itself to getErrorTextLiveData(). Otherwise it uses the R.string.error_happen string. So the only server value that ever gets through is "yes" (in any case), and that is exactly the one that means nothing to a user. The check looks like it was meant as an "error flag is set" test but ended up as the message source. Every other value already falls back to the generic string.

I could look for a real message field on the response and show that. I don't know that such a field exists or is readable, though, so I'll always use error_happen. I'll keep each branch's current string source: FavApp's context in the first, localizationManager in the second. A test should send an error response with "yes" and with null, and check that both give the localized generic text.